Image items on the render layout misbehave after their photo is replaced or touched in certain sequences. Touching an item before it has a bitmap can crash. When a rotated (EXIF-oriented) photo is loaded, the decoded size has its width and height swapped. After a new photo is swapped in, the old rotation and scale state carries over. Scale accumulates across gestures, and the first touch is replayed later from an event that may already have been recycled. Image items should handle empty states, rotated photos and photo swaps correctly, with stable gesture behaviour.

Right now the ACTION_DOWN handler only rejects the touch when the parent RenderLayout's isD flag is set. It then goes on to read imageBitmap.getWidth() and getHeight() in the change-bitmap branch. If the item has no bitmap yet, that is a null dereference, so I'll also refuse the touch when imageBitmap is null. In the same branch, after reseeding mScaleWidth and mScaleHeight, I'll record mThis = toString(). Otherwise the later comparison against toString(), which tells items apart when more than one is present, uses a stale or unset value. In the up handling, mScale is multiplied into the stored dimensions but never cleared. The next release without a new pinch applies the old factor again, so I'll zero it once it has been consumed.

The first-touch path posts the raw MotionEvent to mTouchHandler. The framework recycles that event once dispatch returns, so the handler may read a reused object. I'll post a copy made with MotionEvent.obtain(event), and the handler will recycle that copy after calling onTouchEvent. The handler recycles even when the weak reference has been cleared, so the copy is never leaked.

In the image-setting method, Glide's override uses outWidth and outHeight from the bounds decode. Those are the raw stored dimensions and ignore EXIF orientation, so a portrait photo stored rotated gets the wrong target box under centerCrop. I'll call UIUtil.isRotate(image.getPath()) and swap the two override values when it reports rotation. I still need to check that helper's semantics, probably a 90/270 check. Swapping the values I pass is simpler than decoding the orientation and rotating the bitmap myself here.

After the Glide load, that method only sets the image name, updates the tag, resets the matrix and invalidates. Per-image state keyed by image name stays pointed at the previous photo. That state is mRecodingMapKey, the ROTATION_MASK/SCALE_WIDTH/SCALE_HEIGHT keys and mTurnMark. I'll set mIsChangeBitmap so the next down reseeds the scale size from the new bitmap. I'll rebuild the keys from attrs.getImageName(), and restore mTurnMark from mRecodingMap, defaulting to false when nothing is recorded. Tests should pin down several things. A touch on an item with no bitmap returns false without crashing. Two consecutive pinch-release cycles don't compound the scale. Swapping photos picks up the new photo's recorded rotation mark. A rotated JPEG is requested at swapped dimensions.